In SaveSetting_SQLite, the helper that builds the ContentValues for a settings row takes a parameter spelled "pox_oyat", which looks like a typo of the "pos_oyat" column it fills. The name should match its sibling "pos_list" and the column, so readers don't wonder whether it means something different.

The private createContentValues method takes mavkohir, pos_list, pox_oyat and color_text and puts each into its column. The third one goes into COLUMN_POS_OYAT, right after pos_list goes into COLUMN_POS_LIST, so "pox" is almost certainly a slip of "pos". Nothing behaves wrongly today. The value still lands in the correct column, and the misspelling only makes the code harder to trust. This fits a wider cleanup of unclear names like arg0 and jami that is going on in the activity classes.

I'll rename only the parameter and its single use in the values.put call. The method signature keeps its types and order, so callers are unaffected. I won't touch the column constants or the database schema, because renaming those would risk existing stored data. There's no behaviour change, so no new test is needed. A save-and-load round trip of the oyat position should keep passing as before.